NetworkHelper reads the HTTP response body with its own hand-written buffer-copy loop. The project already depends on a utility library that turns an input stream into a string. Use that shared helper so this class stops carrying duplicate stream-reading code, and keep the response decoded as UTF-8.

Right now the request method opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then calls toString("UTF-8"). That is boilerplate, and ConvertUtils.inputStream2String from com.blankj.utilcode already does the same job. Calling it with the same "UTF-8" charset keeps the decoding unchanged, shrinks the method, and lets me drop the ByteArrayOutputStream import. The try-with-resources stays around the stream, so the stream is still closed here no matter what the helper does. The surrounding catch of Exception still logs "request failed" with LogUtils.w.

One difference needs checking. As I recall, the utility returns an empty string on an IOException or a null stream instead of throwing. If so, a failed read would return an empty string straight from the helper, and the catch block would no longer see it. The method already returns null on its other failure path, so callers probably cope with null but not with an empty string, and I still need to look at them. A test should pin down that a multi-byte UTF-8 body decodes correctly and that an empty body comes back as an empty string. The library dependency itself is probably declared in the build file already, and I need to confirm that too.